List items of mixed kinds in a calendar list all end up reporting the same type: whichever type was passed when the last item was built. Each list item should keep and report the type it was created with, so rows render correctly and stay correct when more items are added.

Right now CalendarListItem keeps `type` in a static field, and `getType`/`setType` are static too. The constructor calls `setType(type)`, so every new item overwrites the one shared value, and every existing item then reports the most recent type. TrainingGroupsListItem has the same flaw. Any adapter that builds a mixed list and then asks items for their type will see one value for all rows.

The fix is to make the field, the getter and the setter instance members, so each object keeps its own type. Marking the static method as deprecated or keeping a static alongside would keep the bug alive. Callers that currently use `CalendarListItem.getType()` or `TrainingGroupsListItem.getType()` statically will stop compiling and have to switch to calling it on an item, so I need to find and update them. I also drop the comments that described the shared behavior. A test should build two items with different types and check that each still returns its own type.